The class sign-up confirmation screen calls library methods and types by short, unclear names: ButterKnife.a, an io.a.d.d_2 callback, single-letter Rx operators and an f() call to get the fragment manager. These do not match the public ButterKnife, RxJava 2, RxAndroid and support-library APIs the project builds against, so the screen cannot be built or maintained reliably.

The screen should keep its current behaviour on the standard, readable APIs:
- binding its views,
- creating the sign-up order,
- opening the pay center,
- showing the invite-code dialog.

The pay center should also receive the class description as the payment's description.

Today onCreate binds views through ButterKnife.a and reads the "class" extra, filling the labels only when it is present. The sign-up call runs signUpStudentClass through EmptyFallbackDataFunction with .b, then .b with io.a.h.a_2.b(), then .a with io.a.a.b.a_2.a(). It subscribes with two d_2 callbacks whose method is named a. On success the first callback calls startPayment and then hideLoading. On failure the second logs and closes the indicator, with no message to the user. The invite dialog is shown with f() and the tag "invite". The meaning of these names is unclear, and they don't correspond to the library surface the project compiles against. That mismatch is the cause of the problem.

I'm translating each call to its standard equivalent and keeping the order of operations. The first .b is map with EmptyFallbackDataFunction. The scheduler pair is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and results arrive on it. The terminal .a with two d_2 instances becomes subscribe with two Consumers whose method is accept. f() becomes getSupportFragmentManager(). ButterKnife.a becomes ButterKnife.bind. I'm translating rather than adding wrappers or helpers because the sibling screens get the same one-to-one mapping, and that keeps them consistent. For example, StudentPracticeFragment, StudentNewPracticeCourseFragment and EditUserDataActivity move to Consumer, Function, map, onErrorResumeNext and subscribe.

In startPayment, the description currently goes into setExtra. The pay center probably reads its description from a dedicated field, so I'm moving it to setPayDescription. I still need to confirm that PayInfoEntity exposes that setter and that the pay center displays it. Beyond that, the behaviour stays as it is. hideLoading still follows startPayment on success, and failures still log and close the indicator with no message to the user.

Other affected callers, such as EmptyFallbackDataFunction, ApiErrorFunction and BatchUploader, need a look so they implement the RxJava 2 Function interface. A test should pin down four things:
- a successful sign-up reaches startPayment and then hideLoading on the main thread;
- the PayInfoEntity carries the class name, price and description;
- a missing "class" extra leaves the labels unfilled;
- the invite dialog is shown on the support fragment manager under the tag "invite".